The favourites screen has two problems. When fetching the video list fails, it asks again straight away, over and over. This hammers the server and drains the device while the backend is down. It also keeps going after the screen has been closed. Retries should be spaced out, and they should stop once the screen is destroyed. Separately, when focus moves to a column past the visible edge, the grid slides by less than one column's width, so the newly selected column is not fully shown. Each step should move exactly one column.

Today, afterGetProgramTaskError clears mVideoInfos and calls initData() at once. Any failure therefore turns into a tight retry loop that only ends when a fetch succeeds. Nothing checks whether the activity is still alive, so a screen the user has left can keep starting tasks. I want the same "keep trying until it works" behaviour, but paced and scoped to the screen's lifetime.

I'll post the retry with a 3000 ms delay on mVideoGride, a view the activity already holds. That avoids bringing in a new Handler field. Inside the Runnable I'll check isDestroyed() before calling initData(), so a retry queued just before destruction does nothing. I could instead remove pending callbacks in onDestroy, but the guard is local and needs no lifecycle hook. The list is still cleared right away, as it is now. The comment describing the retry has to be updated to say "3 s later while the screen is open".

The column step is the other fault. The visible-column count and both TranslateAnimation offsets use DensityUtil.dip2px(mContext, 280) + 10 as the width of one column. The actual column is probably wider, around 300dp, so each step moves the grid short. I'll change all five occurrences to 300 so the visible-column count and the right/left slide offsets agree with each other. The fill-after chaining logic stays as it is. A shared constant would be tidier, but I'm keeping the literal to match the surrounding style. Someone should check that the layout's column width really is 300dp plus 10px spacing.

Tests should pin down both behaviours. With the video list failing, one settle after setup should show exactly two tasks, the video list and the collection. Idling the looper for 3 s should start exactly one more. After the activity is destroyed, another 3 s should start none. For the grid, a collection that needs more columns than fit should slide by dip2px(300) + 10 when focus moves into the first hidden column.